The QR-code importer still depends on the old ActivityDataMapper and the body-metric types. The project has moved activity persistence to the ActivityStore in the activity database layer, so scanned activities should be saved through that store. The importer must also be wirable from the activity dependency component.

Right now ActivityListMapper takes the importer's activityDataMapper field, typed as app.core.activity.feature.data.local.ActivityDataMapper. If that field was never injected it throws an uninitialized-property exception. Otherwise it null-checks the list and returns activityDataMapper.insert(it). QrContentImporter declares that field with the old type, so the mapper's local variable and call have to follow it to ActivityStore. The store's method is insertActivities, not insert. I'll update the class doc comment to match. The rx chain in QrContentImporter keeps its checkExpressionValueIsNotNull message text as it is, because it is only a label.

I'm keeping the lateinit-style guard and the null check on the list. Only the type and the method name change. The body-metric types in the importer move to the SyveVio equivalents, and activityRepository's findNextOrderForDay becomes getNextOrderForDay. ActivityComponent needs a qrContentImporter factory that injects the store from appComponent. A test should check that the mapper forwards the list to insertActivities and returns its result unchanged. It should also check that the mapper still throws when the store field is null.